When the interceptor archives a message for a step, it works out the model step id a second time instead of using the one it already determined for that step. That second lookup goes through the same update helper that ran at the start of processing, so it can act on the exchange again and may yield an id that differs from the one the step uses. Archived messages should carry exactly the model step id of the step being processed, and archiving should not cause extra step-id updates on the exchange. This keeps archive entries consistent with the rest of the step's logging.

In the interceptor's processing path, `currentModelStepId` is already computed for the step before payload recording starts. `archiveMessage`, however, calls `ErrorStepIdUtil.updateModelStepId(exchange, modelStepId)` itself to get the id it stores with the archived trace message. That helper takes the exchange and, judging by its name, probably updates step-id state on it as well as returning a value. So every archive call probably repeats that update, and the id written to the archive can drift from the id the rest of the step uses, for example if the helper's result depends on what is already on the exchange.

I want to compute the id once per step and hand it down. `archiveMessage` is reached from two places. One is `recordPayload`, when archiving or received-request recording is active. The other is the later block that builds a trace message with `PayloadMessageBuilder.process` and archives it. Both run inside the scope where `currentModelStepId` is already known. So I add a `currentModelStepId` parameter to `archiveMessage` and to `recordPayload`, pass it from the caller, and drop the local recomputation. I could instead cache the value in a field, but the interceptor processor probably serves many exchanges, so per-exchange state in a field would be wrong. Re-reading it from an exchange property depends on internals of the util that I would still need to check. An explicit parameter is the simplest and clearest option.

Nothing else in `archiveMessage` changes. It still checks `isArchivingActive` and sets `RECEIVER_OUTBOUND` as before, and the failure behaviour in `recordPayload` is untouched. A test should drive both archive paths and assert two things. First, the archived entry's model step id equals the step id established at the start of processing. Second, the step-id update helper runs only once per step rather than once more for each archive call.